In the mail list, swiping several messages away in quick succession goes wrong: the pending-dismiss rows share one placeholder view, so the list can render them badly. Recycled rows can also keep a selected-looking background. Each dismissed row should show as blank, and reused rows should look unselected.

Right now getView returns the same emptyView instance for every position where isPendingDismiss is true. A ListView expects each row to have its own view, so with two or more pending dismissals the one view gets placed in several slots. That probably explains the glitches when several swipes are pending at once. Instead of keeping one shared field, I'll give each pending row a blank View. I'll reuse convertView when one is passed in and create a new View from parent's context when it isn't. Reusing convertView is a risk, though: a recycled mail row could show up as a "blank" one. I should check whether getItemViewType already separates the two kinds, or make it do so. If emptyView ends up unused, I'll remove it.

In the bind path that hides chkSelected, a recycled content view can still have the selected background from an earlier row. I'll reset it there to R.color.listItemNotSelected. Tests should cover several pending dismissals at the same time, each with its own view, and a rebound row that shows the not-selected background.